Lambda classes such as the date filter reset action return the unit result through an unclear alias, `wa.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties every callback to an opaque type. They should return the standard Kotlin Unit value directly, with behaviour otherwise unchanged.

In the date filter reset action, each switch branch sets one of the four date filters on `dashboardViewModel` (`dateFilter1` through `dateFilter4`) to "This Month", calls `navController.e()`, and then returns `wa.z_2.a`. That name is unclear. It is probably used only as the unit result for these `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2` lambdas. Many other callbacks in the project return it the same way, so a reader cannot tell what comes back without looking it up. I want every one of them to return `kotlin.Unit.INSTANCE`, which states the intent plainly.

The fix is mechanical: I replace the return value in each branch and leave the filter assignment and `navController.e()` in their current order, since the existing comment depends on the filter being set first. Callers that compare the result against the old singleton would break, so I still need to check usages of `wa.z_2.a` across the project. The same replacement has to go into every other lambda that returns it. A test should call the action for each index and check two things: that it returns `kotlin.Unit.INSTANCE`, and that only the matching filter holds "This Month".